The remote source used by the catalog use cases for kits, analogues, associated products and full product details is typed as a compare API. Its methods are named for comparison and mostly return Serializable. Callers need correctly named calls that return product lists, kit lists and full details.

Today `CompareRemoteSource` declares `addToCompare`, `getCompareProducts`, `updateCompare` and `removeFromCompare`. Only `updateCompare` returns `ProductDetailsFullInfo`; the other three return `Serializable`. The use cases built on it want typed results. The kits use case flattens `List<AlnoBex>`, and the analogue and assoc use cases pass `List<Product>` on to the widget update. The calls are also crossed. The assoc use case calls `updateCompare`, which returns full details rather than a list. `GetProductUseCase` calls `removeFromCompare`, which returns `Serializable` and not details. Casting `Serializable` at each call site would hide these mismatches, so I give each method a name and return type that matches its real purpose instead.

I rename the four methods to `getProductKits`, `getProductsAnalogue`, `getProductDetailsFullInfo` and `getProductsAssoc`. The nullable `cursor` stays on details and assoc, and I rewrite the doc comment to describe that split. Every caller has to be re-pointed. The assoc use case moves to `getProductsAssoc`, `GetProductUseCase` moves to `getProductDetailsFullInfo`, and the kits and analogue use cases move to their matching methods. Tests should confirm that the assoc and analogue use cases hand the exact same list to the update use case and then return it. They should also confirm that a null `sectionCode` reaches the details call unchanged.